Screens built on the shared base activity have no common way to put a text action in the right side of the title bar. They also cannot pop up a dialog whose content is an arbitrary view. Each screen ends up wiring its own. New screens such as the profile and show-room pages need both. They should come from the base class so every activity behaves the same.

The base activity already has helpers for the title bar's left button, which finishes the activity, and for toasts. There is nothing for the right-hand slot. I'll add a helper that takes a string resource and the project's IClickListerner interface. It finds the title_right TextView, sets the text, makes it visible and forwards the click. That way subclasses don't touch the layout ids themselves. This probably assumes every layout that calls it includes the common title bar with that id, which still needs checking.

For dialogs I'll reuse the framework's managed-dialog mechanism rather than have each screen build and track its own Dialog. A showDialog(id, view) overload stores the view in a field and calls showDialog(id). The onCreateDialog override then builds a titleless Dialog with that view as content. Callers close it with removeDialog(id), not dismissDialog. A managed dialog is cached per id, so a plain dismiss would leave stale content the next time the same id is shown. If a view is reused after a prior dialog, it may still have a parent. So I detach it from that ViewGroup first, otherwise setContentView would throw. When no view has yet been supplied, the override falls back to the superclass, so existing ids keep working only until the first showDialog(id, view), since the stored view is never cleared. A test should show the dialog twice with the same view, removing it in between, and check it opens cleanly both times.